Several Robolectric tests each register a fake free-storage figure inline with ShadowStatFs, since ads are requested only when the device has room. That setup is copied word for word across test classes. It should live in one shared, named place, so tests say "the device has free storage" and stay consistent.

Today StickerManageActivityTest's banner test and ExitDialogTest's interstitial test both call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 100000 for each count. Each carries its own comment explaining that ads are asked only with free storage. Each test class imports Environment and ShadowStatFs just for this. The testutil Device helper already models the device's providers, network and passing time. Storage belongs there too, so I'm adding a static method that does the same registration and updating the class doc to mention storage. Putting it in Device, rather than in a base test class or a JUnit rule, matches how online() and createProviders() are already used.

Both tests then call the helper, and their unused Environment and ShadowStatFs imports go. In ExitDialogTest I also reorder the ads imports. The numbers stay identical, so behaviour shouldn't change. The existing assertions still pin it down: the pack screen's ad_layout is the Banner1 container, and the home screen asks for an interstitial. Any other tests registering the same stats probably deserve a look to switch over too.